On the main page, loading more portraits for the first category asks for the wrong page, so results are skipped or repeated as the user scrolls. When that category has no portraits, the "no data" background never appears and the user sees an empty list with no explanation.

The next-page request for the first category passes pageNo + nvshengPage to PortraitServer.getPortraitByCategory. nvshengPage looks like the counter dedicated to this category's paging. Adding pageNo on top offsets every request, so the pages fetched are probably not consecutive. I want the request to use nvshengPage alone. I also need to check where nvshengPage is incremented and reset on refresh, so the first request still fetches the first page.

showEmptyBg checks adapter.getItemCount() == 0, but the adapter always holds three header rows ahead of the portraits, so that condition can never be true. I'll compare against 3 and add a comment saying those are the header rows. A header-count constant from the adapter would be more robust, but this is the smallest fix. A test should page through more portraits than one page holds and check that no item is skipped or duplicated. It should also check that layout_nodata becomes visible when the category is empty.